The old user-screen rename test takes for granted a fixed logged-in user named "test" and a fixed new name "新名字". Once login registers a fresh account on the server on every run, those fixed values no longer hold, and a repeated name can clash between runs. The test should work against whatever user is logged in, while still checking the empty-name prompt, a successful rename, and the refusal of a second rename.

Right now renameOnceThenRefused opens UserRenameActivity with the hard-coded current name "test", renames to the literal "新名字", and asserts that Constants.getUserInfo().getUsername() equals that literal. The shared login helper is switching from saving a canned UserInfo to registering a new user on the server under a random name and storing the RegisterResponse data. So the current username is no longer "test", and a plain "新名字" is probably taken after the first run, or by another test, and the rename would fail.

I'll open the screen with Constants.getUserInfo().getUsername(). The new name gets the user id appended, which keeps it unique per registered user. The assertion uses that same value. For the second attempt, the name passed in the intent probably doesn't matter to the server's once-only rule, so a placeholder like "x" does the job. The test should still pin down three things: the "请输入用户名" toast for an empty name, "修改成功" with the stored name updated, and "用户名只能修改一次" on the second try.